The QrDialogBinding factory methods (inflate without a component, inflate with a root and attach flag, and bind by view) get their default component through an unclear reference, androidx.databinding.m_2.i(). Readers cannot easily see where that component comes from. They should visibly use the data-binding library's default component, as the other binding classes do.

Right now the non-deprecated overloads in QrDialogBinding forward to the deprecated component-taking versions. The component they pass comes from androidx.databinding.m_2.i(), and the comment above inflate names that same call. The name says nothing about what it returns. ActivitySplashBinding, DialogCommonBinding and ItemVideoBinding already pass DataBindingUtil.getDefaultComponent() in the same places. So I'm replacing the three call sites, and the comment, with androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll keep it fully qualified, matching DialogCommonBinding, so I don't have to touch imports.

The deprecated overloads that take an explicit component stay as they are. This hunk doesn't touch the @NonNull and @Nullable annotations in this file. The sibling binding classes are having their e.m0_2 and e.o0_2 annotations swapped for the androidx.annotation ones, so whether this file needs the same still needs a look. A test should compile this class and check that inflate and bind without a component hand the default component from DataBindingUtil to the component-taking overloads.